When the first name part of a metric identifier is present but the second is null, the generated name comes out as the first part followed by a space and the literal text "null". The joined name should be just the first part, so generated identifiers stay clean and readable.

In MetricIdentifierLanguageGen, three joining spots share one shape. When name1 is non-null, they return name1 concatenated with a StringBuffer holding a space and then name2. StringBuffer.append renders a null name2 as the four characters "null", so a missing second part turns into something like "m1 null". The comments around these spots say how empty strings behave, with "" giving a trailing space. They say nothing about null, so I read the null output as a bug rather than intended behavior.

The fix is a null check on name2 in each of the three spots, returning name1 unchanged when name2 is null. An empty name2 keeps the documented trailing-space result. The else branches for a null name1 stay as they are. Tests should cover name2 null returning name1 exactly, both parts non-null still joined by a single space, and an empty name2 still giving the trailing space.